The sign-in job tests leave two things unchecked. First, nothing confirms that accepting GDPR consent also updates the locally stored current user, not only the server's copy. Second, the phone-number screen's hint picker (J3) has no end-to-end coverage: picking the device's number should fill the field with the national number and set the country as the dial code. A second code request made within the server's cooldown should keep the user on the number screen with an error toast, not open the PIN screen. Regressions in either would currently go unnoticed.

The GDPR job test already checks that the server's whoAmI reports gdprConsent after the user accepts. GdprConsentConsumer writes the user to appSettings.currentUser only when gdprConsent is exactly true. The app reads that locally stored user afterwards, so the test should also assert that appSettings.currentUser?.gdprConsent is true. Without that, a consumer that only posts success and never stores the user would still pass.

For J3, PhoneNumberFragment requests a phone-number hint when the field is clicked. The picker opens at most once per fragment instance, so the first click in a fresh signed-out usher should do it. The fragment then handles the credential in onActivityResult. The parsed number reaches the field through parsedPhoneNumberFromUtils, whose observer puts the number into editText_phone_number. I want to drive all of this through the UI rather than call the view model directly. Robolectric's lastIntentSenderRequest gives me the request code the fragment used. I can then feed back a Credential whose id is "+47" followed by the national number, so the test exercises the real request-code path. The field should end up holding only "46100042"; the 47 belongs in the dial code.

After that, pressing the floating action button should request a code and show editText_pin_code. Pressing back and submitting again should hit the server's cooldown. The fragment observes requestVerificationCodeFailedWithCooldown: it hides the loading dialog and shows a toast with login_error_network_problem, and it does not navigate. The plain failure path shows that same string, so the toast text alone cannot tell the two apart. The stronger check is that editText_pin_code stays absent once the toast has appeared. Whether the second request really meets the cooldown depends on the test backend's rules, which still need a look. I use the `until` helper for both the toast and the field text because the work is asynchronous.

The test needs imports for Credential and ShadowToast. No production code in this test file changes. Both tests rely on the existing signedOutUsher and view helpers behaving as they do in the neighbouring tests.